When a session that has asked for queue conflation drops its connection and then reconnects, it gets every update published while it was away, just like a plain session. A conflated session should instead get only the latest value of each topic that changed in that time, so a client coming back after an outage is not flooded with stale intermediate values. Plain sessions must keep getting every update they missed, in order. I want a test over a real TCP reconnection that covers both kinds of session side by side.

Today, when a client drops, ClientImpl moves it to AWAITING_RECONNECTION, and its ServerMultiplexerClient probably keeps draining the queue as before. So messages published while the client is away move straight into the `sent` recovery buffer, where each one keeps its own number. Conflation only applies to the outbound queue: a newer value replaces its topic's queued one. Once a message has left the queue for `sent`, nothing collapses it. On reconnection the client therefore gets the whole recovered run, whatever its conflation setting.

The fix is to keep those messages in the queue while the client is away. I will pause the multiplexer when the state moves to AWAITING_RECONNECTION and unpause it once the new channel is published in the reconnection path, after `completeConnection`. A paused queue conflates naturally under the existing rules, and a plain session's queue just grows, so it still sends every update. I could instead teach the recovery buffer to conflate, but that means a second conflation mechanism over data that is already numbered and sent. Reusing the queue keeps a single rule.

Ordering is the risky part. The pause has to happen before any reconnection can unpause. Otherwise a fast reconnect could unpause first and a late pause would leave the session stuck. So I will run `pause()` inside the state-change callback passed to `casState`, under the state monitor, and still call `onStateChange` there. A second issue is sequence negotiation. `getAvailableSequence` currently returns `nextSequence` when `sent` is empty, which would tell the reconnecting client that nothing older is available even though it sits in the queue. It needs to report the oldest queued message when `sent` is empty, and fall back to `nextSequence` only when both are empty. Conflated messages keep their original number, so the oldest number stays correct. The class comment should say that messages stay queued while the channel is busy.

For the test, I will reuse the existing `subscribed()` plain client and add a second connection with its own `BlockingQueue`. To read from either queue, I will turn `next()` into a static helper that takes the queue, with the old no-argument form delegating to it. The conflated client sends SET_CLIENT_CONFLATION with a SetClientQueueConflationRequest for its parsed session id. It then subscribes with "regex:t/.*", and I will consume its two initial values. I will add a second topic, t/b, with value "one", so conflation across more than one topic is checked.

Then I will drop both clients and poll ClientManagerImpl until each reports `isAwaitingReconnection`. The poll is bounded at 500 tries of 10 ms so that publishing does not race the disconnect. Next I set "two" and then "three" on both t/a and t/b, and reconnect both. The plain client should get "VALUE t/a two" then "VALUE t/a three". The conflated client should get exactly "VALUE t/a three" and "VALUE t/b three", and nothing further within 200 ms. That final check catches a leaked intermediate value or a duplicate from the recovery buffer.

I still need to look at what `pause`/`unpause` do if the session closes while paused. I also want to check whether the recovery buffer size interacts with a long paused queue. Neither is covered by this test, but the close path should at least not leave anything waiting.